The player UI's text label selector still imports Pair, Unit, Lambda and Function1 from unclear short packages (Za, nb, mb) rather than the Kotlin standard library. It should reference the real kotlin types so it matches the rest of the codebase, which is being moved the same way, and resolves consistently.

TextLabelSelector extends Lambda and implements a one-argument Function1, and it builds three static instances: WORD_TEXT, SINGLE_TOP and PAIR_TEXT. Its invoke switches on type. Right now it pulls Pair and Unit from Za, Lambda from nb, and Function1 from mb. Sibling classes such as LazyColumnLambda, SliderValueLambda and FlowRowItemsContent are moving to kotlin.Pair, kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, so this class has to move in step. Otherwise it would declare a different Function1 than the callers that expect the kotlin one.

I change only the imports, the implements clause and the @Override comment, and I leave invoke untouched. nb.Intrinsics and d2.D_2 stay as they are, as nb.Intrinsics does in most siblings. Intrinsics and Function0 are handled in separate passes and need a look there. A compile check is the main test, and ideally one case per selector type confirms invoke returns the same values as before.